The food/sport choice dialog takes its heading as a constructor parameter that is misspelled "tittle". Callers have to write the typo as a named argument, for example when the food choice screen builds the dialog from the intent's "name" extra. It reads as a mistake and makes the API awkward to find and use. The parameter should be spelled "title" wherever callers and the dialog refer to it. The dialog's behaviour must not change: weight mode, calorie totals and the statistics text stay exactly as they are.

In ChoiceFoodDialog, the `tittle` constructor property is the heading passed in by the caller, and it also drives behaviour. `weightUnit` compares it to the `al_sport` string and picks 60f on a match and 100f otherwise. The setup code does the same comparison before attaching the adapter, to call `setWeightMode(true)`. It is also formatted into `al_choice_food_statistics`, both in the adapter callback and in the one-time total shown when the dialog opens. So the rename has to cover every one of those reads, or the file won't compile.

I'm doing a plain rename of the public `val` instead of adding a second, correctly spelled property or keeping a deprecated alias. The dialog is constructed in only a few places, so a deprecation layer would add noise for no gain. The property is public, though, so anything reading `dialog.tittle` from outside breaks. I still need to search the project for other reads and for named-argument uses. FoodChoiceActivity passes `tittle = intent.getStringExtra("name") ?: ""` and has to switch to `title =`. Positional callers are unaffected. The order and types of `title`, `block` and `delete` stay as they are.

Nothing in the logic changes: the same string comparison, the same 60/100 divisor, the same per-item `roundToInt` before summing, and the same null handling, where a null `foodList` still passes null into the format. A useful check is that a dialog titled with `al_sport` still enables weight mode and computes 200 × 150 / 60 = 500. With any other title, the same entry gives 300 and the statistics text contains the title. Beyond that, a clean compile of every caller is the real test.